The face-detection request class carries some needless noise: the image-only constructor casts null before delegating, and the base64 helper copies the image field into a local first. Tidy both, alongside similar cleanups elsewhere, so the code reads plainly without changing behaviour.

The single-argument constructor delegates with `this(image, (DetectFacesConfiguration)null)`. The cast looks redundant, but it is the sort of thing written to pick between overloads. So before dropping it I still need to check that no other two-argument constructor takes a Bitmap and a reference type. The doc comment mentions a scenario, so that is worth a careful look. If such a constructor exists, a bare null is ambiguous and won't compile, and the cast has to stay. If `DetectFacesRequest(Bitmap, DetectFacesConfiguration)` is the only match, the plain null resolves to it with no change in meaning.

In `getBase64Image`, the local `bitmap` is just an alias for the `image` field. Compressing `image` directly gives the same JPEG at quality 100 and the same NO_WRAP Base64 string. A null image still throws on compress, as it does now. Nothing outside this class needs to change. A test that builds a request from a Bitmap and compares `getBase64Image` output before and after the edit would confirm that behaviour is unchanged.